OrderPresenter still talks to the older navigation object. It uses it to build its EventTracker and to lock, unlock and manage the listener around the bottom-sheet layout listener. The presenter should move to the session processor that its base activity provides, so it matches the rest of the session-based flow. Tracking and sheet-listener behaviour must stay as they are now.

Today the constructor reads `this.navigator` as a `Navigator<FaresState, FaresAction>` and passes its host, scope and owner into the `EventTracker`. The anonymous sheet listener also uses it. When the listener is added, it attaches the route controller, calls `lock()`, then calls `addListener(this, true)`. When it is removed, it calls `unlock()`, then `removeListener(this)`, then detaches the route controller with null. I want all of this to go through `this.processor`, typed as `Processor<FaresState, FaresAction>` from the session package. Since the navigation import can then go, the file probably has no other use of it. The processor also offers `getHost`, `getScope` and `getOwner`, so the tracker setup keeps the same shape.

The mapping is `addListener` to `register` and `removeListener` to `unregister`, with the same arguments, including the `true` flag. Locking becomes `resume()` on attach and unlocking becomes `pause()` on detach. The comment above says navigation stays locked while the listener is attached, so I still need to confirm that `Processor` gives that meaning to `resume` and `pause` and not the reverse. I keep the call order in both callbacks. A test should check that adding the sheet listener attaches the controller and registers with `true`, that removing it unregisters and attaches null, and that the tracker receives the processor's host, scope and owner.